The folder picker's name field should be readable. After a user types a folder name, the text colour has to contrast clearly with the background around it. Today no test checks this, so a dark-on-dark or light-on-light theme regression could ship unnoticed.

The folder test `theFolderPickerMakesANamedFolderOfAtLeastTwoApps` starts the launcher and opens the picker. It checks "Phone", types "Fun" into `R.id.title_name`, and confirms with `onClickOk`. It never checks how any of that looks on screen. The hidden-apps test now has a `contrast` helper. It renders the root view to a bitmap and takes the most common pixel inside the view's bounds as the background. It then computes a WCAG ratio against `getCurrentTextColor()`. I reuse that helper here instead of writing a second copy. It is package-private static, so `HiddenAppsTest.contrast` is reachable from this class.

Rendering only gives real pixels under native graphics. So this test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the hidden-apps tests that use the helper. The check goes after `setText("Fun")` and before `onClickOk`, while the picker is still showing. It casts the `EditText` to `TextView` and asserts a ratio of at least 3. The most common pixel in the field is the background, not the short text, so typing the name first still gives a sound background colour.